The activation manager can only tell whether the user stopped activation. It cannot say whether the privileged runtime is actually connected. Callers need a current answer and a state they can observe, so the UI and helpers can react once the runtime's binder arrives or goes away.

Right now ActivationManager only answers isManuallyStopped, which reads the activation-intent flag from the state prefs. Nothing on it reports whether the runtime's manager binder has been handed over and is alive. That knowledge sits in ServerBridgeProvider.isConnected, which the new ConnectionHelper.bind and awaitConnection already query directly. The UI, though, wants something it can collect. I'll keep a private MutableStateFlow<Boolean> and expose it read-only as connected. isConnected simply delegates to ServerBridgeProvider rather than duplicating binder logic. refreshStatus re-reads it and publishes the value, and init stores the application context and does a first refresh.

The flow only changes when someone calls refreshStatus, because nothing pushes binder deaths into it. So the doc should say it reflects the state when last looked at. appContext is volatile and is filled lazily if init was skipped. A test should check that after the binder is sent to the provider, refreshStatus flips connected to true.